The activity-result launchers are named inconsistently. In the account information screen the cropper launcher is called `cropImage`, which reads like an action. In the clips player the podcast launcher is called `podcastCallbackCallback`, which is redundant and unclear. Both should be renamed so it is obvious they are launchers, with behaviour unchanged.

In AccountInformationActivity, the field holding `registerForActivityResult(CropImageContract())` is named `cropImage`. When the picked image Uri is non-null, that field gets `.launch(CropImageContractOptions(...))`. Written as `cropImage.launch(...)`, it reads like a function rather than the launcher it is. I will rename it `cropImageLauncher`. The result callback stays untouched: it checks `result.isSuccessful` and passes the crop to `compressImage`.

The same problem appears in the clips player activity. Its `StartActivityForResult` launcher for ShowPodcastActivity is named `podcastCallbackCallback`, so I will rename that one `podcastLauncher` to match. Both are private fields, so the only places to update are the single `.launch` call in each activity. A project-wide search should still confirm nothing else refers to the old names. This is a pure rename with no behavioural change, so no new test is needed. Existing flows for cropping a picked image and returning from the podcast screen should behave exactly as before.